The view models reach the launching intent and activity results through getIntent2 and onActivityResult2. These names are unclear and do not match the familiar Android names. Moving to getIntent and onActivityResult keeps the same behavior, such as reading the "from" extra and handling request code 1, and makes the code easier to follow.

Today VerifyCodeViewModel reads fromType from getIntent2().getIntExtra("from",0), after checking that getIntent2() is not null. It overrides onActivityResult2, calls the super method, then handles request code 1 so the screen closes on RESULT_OK. AuthPasswordViewModel, AuthMethodViewModel, BindBankViewModel, PhotoViewModel and WebPageController follow the same pattern. The names are probably set by BaseViewModel, so the rename has to land there and in every subclass at once, or the @Override annotations stop compiling.

I keep each body as it is: the null check, the default of 0 for "from", and the super call where it already exists. BindBankViewModel and PhotoViewModel do not call super, and I leave that as it is. Comments that mention onActivityResult2 must be updated as well. BaseViewModel may already define a method named getIntent or onActivityResult, which would clash, so that still needs a look. A test should confirm that a missing "from" extra still gives fromType 0 and that RESULT_OK with request code 1 still closes the screen.